When the remote command processor clears its connected remotes, the per-remote output channels are dropped without being closed, so connections and resources can leak. Separately, looking up a remote's output while routing a pcode can race with that clearing. Both should be fixed.

Right now the clearing method takes the lock on slotOuputs and simply calls clear(). The comment there says the lock exists so that nothing happens in the middle of the clear. Each Kontroller stored in the map is just forgotten, and nothing calls close on it. Whatever those outputs hold therefore stays open until it is collected, if it is ever released at all. In the dispatch path, the code fetches the Kontroller for a pcode's destination with slotOuputs.get while holding no lock. That read can overlap the clear, or any other change to the map made under the lock. Depending on what kind of map this is, that is probably unsafe.

I'll close every Kontroller inside the same synchronized block, before the clear. That way no writer can add an entry in between that would escape being closed. For the lookup, I'll hold the lock only around the get and not around the write. I don't want a slow write blocking the clear, or holding the lock while close runs. The cost is that a Kontroller fetched just before a clear may be written to after it has been closed. Whether Kontroller.write handles that case still needs a look. A test should check that clearing closes every registered output and leaves the map empty.